Every time the equalizer tab is opened, the fragment creates an Equalizer, a Virtualizer and a BassBoost. When no song is playing it also creates a MediaPlayer of its own. None of these are given back when the user leaves the tab, so each visit leaks native audio sessions and effects. That can eventually exhaust them or leave stale effects attached. Leaving the tab should free everything the tab created. The player that SongService is playing from must keep playing, because the tab only borrows it.

EqualizerFragment builds its equalizer, virtualizer and bassBoost when its view is made. The player it attaches them to depends on whether SongService is running. If it is, the fragment uses SongService.getMediaPlayer(). If not, it creates a MediaPlayer of its own. Nothing in the fragment releases any of these. Each time the view is torn down and rebuilt, the old AudioEffect instances and possibly a private MediaPlayer stay allocated on the native side.

The natural hook is onDestroyView, because the effects are tied to the view's lifetime. onDestroy would be later and would miss view recreation within the same fragment. In onDestroyView I release all three effects unconditionally, since this view always creates them. The player is different. A blanket mediaPlayer.release() would kill the song the service is playing. So I release the player only when it is not the same instance SongService.getMediaPlayer() returns. A reference comparison is enough here, because the borrowed player is exactly that object. When the service is not running, the getter probably returns null or a different instance, and the own player gets released as intended. It is still worth checking what the getter returns before the service has ever started.

Other code that reads equalizer or the player after the view is gone would now hit released objects. I should check that preset handlers and listeners cannot fire after onDestroyView.

The test needs to pin down both sides. First, I open a tab with no service and capture its private player through reflection. Then I start SongService with Robolectric, register it as a running service on the shadow ActivityManager so the fragment's check sees it, and open a second tab. I assert that this tab really holds the service's player. Opening a third tab tears down the first two. For each released effect, hasControl should throw IllegalStateException. The own player's shadow state should be END, and the service player's state should not be END. That last assertion guards against releasing the wrong player.